The accessor on SectionState that reports whether the "connect tariff" action button should appear is misleading. It returns the negation of the skip_action field while being named as if it returned the field itself. Callers read backwards, with "not skip" hiding the button. The name should say what the method returns, so that the visibility checks read correctly and are not mis-edited later.

SectionState has a getter named isSkip_action() whose body returns !skip_action. That makes it true when the action should be shown. Every caller follows from this. In the cafeteria orders page, a disabled section hides tvConnectTariff when the getter is false and shows it otherwise. The diary fragment and the passages dialog do the same thing with a ternary or an if. They all behave correctly, but each reads as if skipping the action shows the button. The comments around these checks repeat the confusing name.

I could flip the getter to return skip_action and invert every caller. That touches logic in many places and risks a missed call site. Renaming the getter to isActionShown keeps the body and every condition as they are, and only makes the name honest. I also have to rename every call site: the orders, subsidies, finances and purchases cafeteria pages, DiaryMainFragment and PassagesPerDayFragment. The comments mentioning the old name get updated too. The field skip_action and its Parcelable handling stay as they are. A test should pin down that isActionShown() is true when skip_action is false and false when it is true. A second test should check that a disabled section hides tvConnectTariff only when the action is not shown.